A sleep day downloaded from the mat is only logged and never reaches the sleep log screen. Only live status changes are stored. A downloaded day's sleep, moving and off-the-mat changes should appear in that day's log like live ones, and a device-level test should confirm this.

The device frames test already feeds a downloaded day through receive and checks the stored file. It now also has to open the breath tab, pick the day in the calendar dialog and read the log. SleepLogTest already knows how to do this. Its tap finds a view in homeView or in alarmDialog, clicks it and idles the main looper. Its pick opens log_date, reaches into the CalendarView delegate by reflection to fire the date listener, then taps calendar_confirm. Both are instance methods bound to that test's own activity field, so another test class can't call them.

Rather than copy the reflection trick into the device test, I'll add static overloads that take the MainActivity. The existing instance methods will forward to them, so the sleep log tests keep reading the same way. The static pick must call the static tap with its activity argument, not the instance field, or it would not compile. The device test then calls SleepLogTest.pick(activity, 2024, 4, 15) and checks log_left, the count of list rows and the time and status text of the moving row.